The purchase ("before you pay") screen's generated Java binding no longer lines up with its Kotlin view model. It refers to members, job classes and state types that do not exist, so the screen cannot build or behave correctly. The discount button must apply a typed code or revoke the applied one as intended. When the device is offline, the screen should show a "no network" warning instead of nothing or a generic payment failure.

Today BeforeYouPayViewModel exposes everything as plain Kotlin properties, so Java only sees getters such as getDiscountCode(). The binding code instead reads members directly: viewModel.discountCode, and the names networkState, subscriptionOrder, completeButtonState and events. Our Kotlin names are networkStateHolder, orderData, completeButton and navigationEvents. I don't want to rename those, because Kotlin callers use them. So I'll add @JvmField aliases that point at the same LiveData instances, and mark discountCode itself @JvmField. That drops getDiscountCode(), so BindingListener has to write through the field, and any other Java caller of that getter needs a look.

The discount button is the subtle part. The binding switches on getDiscountAction().ordinal(): 0 applies, 1 revokes, anything else is ignored. DiscountAction currently lists UNDEFINED first, so APPLY would hit the revoke branch and REVOKE would be ignored. I'll move UNDEFINED to the end so it falls through to the default. Anything that stores or compares these ordinals elsewhere should be checked. The binding will call applyDiscountCode and revokeDiscountCode on the view model instead of launching job classes. DiscountMessageState's fields also become text and visible as @JvmField, so its readers must follow.

For offline handling I'll add a public showNoNetworkError. It sets warning to a WarningViewState built on R.string.error_no_network, with the same true flag that showDefaultWarning uses. Tests should pin the enum order (APPLY is 0, REVOKE is 1), that the aliases are the same objects as their sources, and the warning's value after the new call.